When a bid request to Appodeal times out, the banner and native adapters report the failure to MoPub as an expired ad instead of as a timeout. This mislabels timeouts in the waterfall and in any listener or analytics that reads the error code. Timeouts should be reported with MoPub's timeout codes, both for banners and for native ads. Appodeal also needs a birth year worked out from a birthday timestamp for age targeting.

In `AppodealUtils`, `transformToMoPubErrorCode` maps `BMError.TimeoutError` to `MoPubErrorCode.NETWORK_EXPIRED`, and `transformToNativeMoPubErrorCode` maps it to `NativeErrorCode.NETWORK_EXPIRED`. To MoPub, "expired" means a loaded ad went stale, which is a different failure from a request that ran out of time. Both enums already have `NETWORK_TIMEOUT`, so I will change just those two branches and leave the other `BMError` cases as they are. `InneractiveUtils` has the same mistake for `CONNECTION_TIMEOUT` and `LOAD_TIMEOUT` in both of its mappers, so it gets the same fix to keep the adapters consistent.

The new Prebid and Smaato keyword providers pass a birthday timestamp through `AppodealUtils.applyBirthday`. I will add a private `getYearOfBirthFromMills` that reads `Calendar.YEAR` from the millis. It uses the default time zone, so a birthday close to New Year could fall in a neighbouring year; that is acceptable for age targeting. How `applyBirthday` should use this helper, and how it should treat a missing or zero timestamp, still needs a look. Tests should pin `TimeoutError` to `NETWORK_TIMEOUT` in both mappers, check that the other mappings are unchanged, and check the year computed for a known timestamp.